Background groups whose JSON sets "isTiledImage" to false still come out tiled, so the flag can't turn tiling off. Separately, if the background JSON is malformed or fails part-way through, the existing background list is wiped or left half-filled and the error is silently swallowed, leaving users with no backgrounds. The flag should be honoured, and a bad update should never leave the background list empty.

In parseGroup, tiled reads "isTiledImage" with the plain getter, which probably defaults to false, while bTiled reads it with an explicit default of false. When tiled is false, which covers both a missing key and an explicit false, the item gets tiled = true, so an explicit false is ignored. I'll make bTiled default to true and assign bTiled in both branches. A missing key then still gives tiled items as before, an explicit true stays tiled, and an explicit false is finally respected. That is simpler than adding a separate has-key check.

parseJson calls bgList.clear() before parsing anything and has an empty catch. Any exception on a later group leaves a partial or empty list with no trace. I'll parse into a local list and swap it into bgList only after every group succeeds, so a failure keeps whatever was loaded before. In the catch I'll print the stack trace. If bgList is still empty, I'll fall back to the bundled asset collage/collagebg/collage_bg.json through AssetReader.readAsset, whose signature I still need to confirm. To stop endless recursion when the asset itself is bad, I'll skip the fallback when the asset text equals the input json, and guard the read with its own try. Tests should cover three cases: malformed json with a prior list keeps that list; malformed json with an empty list loads the asset; and a group with "isTiledImage": false yields untiled items.